The recovery screen that restores the photos a user selects is out of step with the rest of the app. The photo grid adapter and the background restore job now work with the shared image model, AndroidX and the RxJava scheduler API. This activity still expects the older photo types, the old support RecyclerView, the old base activity and helper classes with short, unclear names. Because of this it no longer fits the code around it. Bring the screen onto the same types, base classes and helpers so it builds and works again. The behavior users see must stay the same: the same hints, the same storage check and the same restore results.

Today `RecoverActivity` holds its list as `List<Photo>`. It tells embedded JPEGs apart with `EmbeddedJpegPhoto` and extends `app.photo.recovery.ui.BaseActivity`. It uses unclear short identifiers in several places: a `@G` annotation on `onCreate`, `photoRecyclerView.a(...)` to attach the item decoration, and `Oa.i(...)` for the "please select" and "no storage" hints. The restore job is also built with short names. Judging by its arguments, that chain probably creates an observable from `RestoreOnSubscribe`, delays it by 100 ms, picks a background scheduler and a main-thread scheduler, and then subscribes the next, error and complete actions.

The need comes from the code around it. `PhotosAdapter.getSelectedPhotos()` now returns `ArrayList<ImageFile>`, and it decides thumbnails by checking `EmbeddedImageFile`. `RestoreOnSubscribe` now takes `ArrayList<ImageFile>` and calls `RecoverActivity.accessRestoreFile` with an `ImageFile`. So `startRestore`, `checkStorageAndRestore`, `restoreInBackground`, `restoreFile`, `restoreEmbeddedJpeg` and the static accessor must all move to `ImageFile` and `EmbeddedImageFile`, or the activity will not compile against them.

I could keep the old `Photo` types and convert at the edges, but that would mean writing a translation between two near-identical models for nothing. Instead I follow what `Recovery2Activity` already does. It uses `app.ads.util.PathUtils`, `StreamUtils`, `ToastUtils`, and the `PromptDialog` from `lib.dialog.core` in place of the old message dialog. I will take the same base activity and the same utilities. The rest of the change is naming: AndroidX `@Nullable` and `RecyclerView`, `addItemDecoration`, and the RxJava chain written as `Observable.create`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order and the 100 ms delay stay the same.

Some calls change signature and need a look. `setShowBack` becomes `setBackEnabled`, and I should check that it still shows the back affordance. `FileUtils.copyStream` becomes `writeStream`. `restoreFile` treats 0 as success and folds any other code into its result, so `writeStream` must also return 0 on success and a nonzero code on failure. Otherwise the 100001/100002 checks and the 1001–1005 codes would be muddled. `PathUtils.getOutputDirectory()` becomes `getRecoverDir(this)`. I need to confirm it points to the folder users expect, because `RestoreOnSubscribe` builds every target path from `accessOutputDirectory`. The `messageDialog` field changes type to `PromptDialog`, so any code in the file that shows or dismisses it has to follow.

The edge cases stay the same. An empty selection shows the `plsselect` hint and returns before the storage check. A restore needs the selected total plus 100 * 1024 * 1024 bytes free, or the `nostorage` hint appears. An embedded JPEG is copied from the first 0xFF 0xD8 marker for `length - index` bytes. `WaitDialog` still hands its dialog to the error and complete actions so the wait can end.

A test should cover these points. No selection gives the hint and starts no restore. Too little free space gives the storage hint. An `EmbeddedImageFile` goes through the marker-based copy, and a plain `ImageFile` goes through `copyFile`. A successful write returns 0 and leaves a non-empty file in the recover directory. The restore summary arrives on the main thread after the short delay.